The main audio list screen compiles against its libraries through short, unclear names such as io.realm.n, android.support.v4.view.aw, android.support.v4.c.ax and com.umeng.a.g, with methods like a, b, c, d and e. This makes the screen hard to read and review, and it probably fails to build against the libraries' published APIs. The wanted result is that this screen, and the other screens sharing the pattern, use the documented public Support Library, Realm and Umeng analytics names, with tabs, the mini player, animations and analytics behaving exactly as they do now.

The activity extends MainActivity and does four things with outside libraries: it holds a Realm instance for looking up the currently playing AudioItem, it drives a tab pager with a nested adapter, it slides the mini player and the floating button with view animations, and it reports lifecycle events to the Umeng analytics agent. Every one of those calls goes through an unclear single-letter name. realm.c(AudioItem.class).a("link", ...).i() is a query, aw.y(view).d(...).a(...).e() is an animation chain, and the adapter overrides a, b and c. Nothing in the logic is wrong. The problem is that nobody can tell what the code means without guessing, and it probably won't compile against the normal library artifacts.

My plan is a strict one-to-one renaming with no behaviour change. Realm becomes Realm with getInstance, where, equalTo and findFirst. The view helper becomes ViewCompat.setTranslationY and ViewCompat.animate, with translationY, setInterpolator, setDuration, setListener and start. The interpolator class becomes FastOutSlowInInterpolator. The pager adapter becomes FragmentPagerAdapter over Fragment and FragmentManager, overriding getPageTitle, getItem and getCount. j() becomes getSupportFragmentManager(), and viewPager.b() becomes clearOnPageChangeListeners(). The analytics calls become MobclickAgent.openActivityDurationTrack(false), onResume and onPause. I'll add imports rather than spelling out fully qualified names, because readability is the whole point. I considered wrapping these calls in small helpers or moving to newer library versions, but either would change more than the names and make the equivalence harder to check.

The risk lies in the overloaded short names, since one letter maps to different real methods depending on arguments. In the animation chain, .a(...) appears three times: with an interpolator it is setInterpolator, with 250L it is setDuration, and with a listener object it is setListener. .d is translationY and .e is start. The show path keeps NoOpAnimatorListener and the hide path keeps HideOnAnimEndListener, so the listener attached to each chain must not swap. On the analytics side, g.a(this) is onPause here, while another screen's four-argument g.a call is onEventValue. g.b(this) is onResume and g.d(false) is the duration-tracking switch. I'll map by argument shape and call site, not by letter. d(-y) passes an int height, and that still widens to float in translationY.

Some things must stay as they are. The show path sets the container's translation to its height, makes it visible, animates it to zero, and moves the fab to -y, all over 250 ms with the same interpolator. The hide path reverses this. The adapter keeps its parallel pages and titles lists, and the count still comes from pages.size(). The realm field is still opened in onCreate, and the query in onResume still matches on "link" and hides the bar when findFirst returns null.

The same renaming has to happen in the recorder, audio detail and guide screens, and probably elsewhere. That covers the AppCompatActivity base class, addOnPageChangeListener, PagerAdapter's getCount, RealmResults, and Realm's beginTransaction, copyToRealmOrUpdate and commitTransaction. After that, the project's dependency declarations still need a look to confirm they point at artifacts exposing these public names.

Tests should pin down behaviour that a wrong mapping would silently change. The adapter's getCount and getPageTitle should return the four pages and titles in addPage order. After the player is shown, the container's translation should end at zero and the fab's at minus the container height, and the hide path should end with the container hidden. The onResume lookup should find an AudioItem by link and hide the bar when there is no match. The analytics resume and pause hooks should fire once per lifecycle call. A clean build against the stock libraries is the first gate.